On the car detail screen, the original-price label (rent5) gets its strikethrough by replacing the TextView paint's flags, which wipes flags already on the paint, such as anti-aliasing. The price should keep its normal rendering and still show as struck through.

Right now the price block fills rent1 to rent5 from the price object. Then it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on rent5's paint. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries are dropped, probably including anti-alias and subpixel settings. So the crossed-out original price can look jagged or differ from the labels around it.

The fix is to read the current flags with getFlags() and OR the strikethrough bit into them, so the existing bits survive. I'm keeping the repeated findViewById calls to match the style of this block, though a local variable would read better. If this block runs again, OR-ing is idempotent, so nothing piles up. A test should check that rent5's paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set before.